The task-record tabs pass their record status as the bare numbers 1 and 2 to each list fragment. Other screens compare the same status codes, and they also use raw view-visibility values. The codes should read by meaning and be shared, so the screens cannot drift apart.

Right now YoumiUserTaskRecordFragment builds its two tabs with YoumiUserTaskRecordListFragment.newInstance(1) for ongoing and newInstance(2) for rewarded. Only a comment explains what those numbers mean. The list fragment reads the value back from its "recordStatus" argument and checks it against 1 to pick the empty text. The step adapter, the task adapter and the detail activity compare record status against the same 1 and 2. If any one of them is edited alone, the tabs would quietly stop matching the rest.

I'll give the statuses named values in a shared model constants class and use those names everywhere the status is compared, including this fragment. The values stay 1 and 2, so behaviour does not change. While I'm in those files I'll swap the nearby magic numbers too: visibility codes become View.GONE and View.VISIBLE, the span flag becomes Spanned, and the result code becomes RESULT_OK. A test should pin down that the first tab gets the ongoing status and the ongoing empty text, and the second gets the rewarded status.